The blood-pressure screen leaks resources and can misbehave on edge paths. When no BLE device is found for a sensor, the activity finishes without closing its database cursors. The upload routine leaves the database and response stream open if anything throws, and a status from one row can carry over to the next. An empty stored MAC address crashes the formatter. The delayed-start executor is never released, and repeated redirects can fire more than once. Please make these paths release what they open and behave predictably, without changing the normal flow.

Right now the start-up code schedules a runnable on a fresh single-thread scheduled executor and then drops the reference. The executor's thread stays alive after the task runs, so every time this code runs another idle thread is left behind. The fix is to call shutdown() right after scheduling. By default a delayed task that is already queued still runs after shutdown, so the 500 ms start keeps working and the thread can end once it has run. I prefer this to keeping the executor in a field and shutting it down in onDestroy, because the only goal is not to leak it.

The sensor branches (the BLE blood-pressure monitor, Omron HEM 9200-T, Wellex, P724-BP) each have an "else" path that shows a toast or starts P724Bp, calls finish(), and returns early. Those returns skip whatever cleanup the method does further down, so cursor, dbsensor.cursorsensor and dbsensor stay open. I'll close all three just before each return. It is repetitive, but it keeps the change local and doesn't reorder the existing finish() calls. I'll check that the happy path already closes the same objects, so nothing gets closed twice.

The MAC formatter builds "xx:" pairs and then trims the trailing colon with substring(0, length-1). If the stored string is empty, that becomes substring(0, -1) and throws. I'll guard it so an empty result stays empty. The length-17 check that follows then rejects it and the code falls through to its existing invalid-address handling, which is exactly what we want. An odd-length input can still break on fStr.substring(i, i+2). I'm leaving that alone, but it probably deserves a look separately.

The upload method is the main problem. The cursor is declared inside the try, and the cleanup (cursor.close(), dbpressure.cursorPreesure.close(), dbpressure.close()) sits at the end of the try. Any exception lands in the empty catch and skips it all. I'll declare the cursor as null before the try and move the cleanup into a finally. The finally closes the cursor and cursorPreesure only if the cursor was obtained, and always closes dbpressure. The response stream has the same problem: is.close() only runs if the readLine loop finishes. Wrapping the loop in try/finally fixes that. Because ret is shared across the loop, a value set for one row can also carry over to the next row if that row fails early. Resetting ret to "" at the top of each iteration means the returned value reflects the last row actually processed.

In redirector(), each call posts a new delayed runnable on a fresh Handler, so two calls mean two redirects. A single Handler field holding the pending redirect lets me call removeCallbacksAndMessages(null) before posting, and only the latest redirect survives. Using a field instead of a local is what makes cancelling possible. It probably also makes sense to clear the handler in onDestroy, which I'll check.

Tests should check these things. An empty MAC string returns no formatted address and does not throw. An exception thrown mid-upload still leaves dbpressure closed. A failing row after a successful one does not report the earlier status. Calling redirector twice within the delay starts the target activity only once. Each no-BLE branch leaves the sensor cursors closed. The scheduled start still runs after shutdown.